Several block and event handlers reach for the client's player in code that also runs on a dedicated server, and never use the result. Those client-only references should go, so the mod stays free of client classes in common code and behaves the same on both sides.

In the anomaly block's tick method, func_149674_a, the first thing it does is build a local EntityPlayer. When world.field_72995_K is true it reads it from Minecraft.func_71410_x().field_71439_g, and otherwise it uses null. Nothing later in the method reads that local. Its only effect is that the class refers to net.minecraft.client.Minecraft, which does not exist on a dedicated server. The branch guard probably keeps it from running there, but depending on class verification it may still cause trouble, and it is dead weight either way.

Wrapping the read in a side check or a proxy would keep code that has no consumer, so I am deleting the local and the now-unused Minecraft import. The red energy block has the same unused player lookup, and the minecart event handler has one behind an effective-side check plus unused i, j and k locals; both get a similar cleanup. Other mcreator classes probably need a look for the same pattern. A test should check that the anomaly tick still runs unchanged on the server side.